Several callback overrides in AsrClient, which implements HomeAISdkClient, use meaningless parameter names such as `s` and `i`. That makes the callbacks harder to read and maintain. The parameters should get descriptive names that say what each value carries, with behavior left unchanged.

AsrClient overrides HomeAISdkClient callbacks like onWakeupCommand, onSceneCommand, onRawCommand and onOfflineTTSDownloadingProgress, but names their parameters `s` and `i`. The three command callbacks receive a command string. onSceneCommand and onRawCommand log it, and onWakeupCommand only logs its own name. The TTS callback receives a progress value, has an empty body, and nothing uses it. I'll rename the strings to `command` and the int to `progress`. Java override matching ignores parameter names, so this is purely about readability.

The log calls that concatenate the value must reference the new name or the code won't compile. I'll keep the log text itself, including the literal "s = [" prefix, so log output stays identical for anyone grepping it. There is no behavior to test beyond a clean build. Other files in the project probably get the same kind of renaming, and they still need a look for consistency.